The wallpaper preview screen relies on an external media-scanning helper library for one thing: making a downloaded wallpaper appear in gallery apps. The project is dropping that library, along with its base application class. Downloads must still be registered with the system media store so users can find the saved wallpaper in their gallery right after the success tip appears.

Today, when a download succeeds, WallpaperPreviewActivity shows the "壁纸下载成功" tip and then calls MediaScanner.scanFile from the gallery.util.android.media.scan package with the context and destFile.absolutePath. That import is the only tie this activity has to the helper library. The App class is also moving off BaseApplication onto plain android.app.Application, which suggests the library dependency is going away as a whole. Once it does, this call will no longer compile.

The framework already offers the same service through MediaScannerConnection.scanFile. That static overload takes a context, an array of paths, optional MIME types and an optional completion listener. I pass a one-element array holding destFile.absolutePath and null for the MIME types and the listener. Nothing after the tip waits on the scan, so fire-and-forget matches what the code needs. The failure branch stays as it is. Any other callers of the old scanner in the project still need checking before the dependency is removed. A test should confirm that a successful download triggers exactly one scan for the destination path and that a failed download triggers none.